The red-point popup in DialogUtils3 misbehaves in two ways. An id that is a substring of one already dismissed, such as "1" against a stored "11,", is treated as already seen, so its popup never appears. Also, dismissing one popup can wipe out ids recorded by other popups. Each id should be tracked exactly and independently.

Two things are wrong in how "sp_key_upper_center_red_point" is used. First, the early-return check runs a plain substring test, redPointStr.contains(id), on the comma-separated list, so short ids match inside longer ones. Each id is stored with a trailing comma, so I can prefix the stored string with a comma and search for "," + id + ",". That matches whole entries only, including the first one, and an empty list matches nothing. Second, the dismiss listener appends to redPointStr, which is the value captured when the popup was built. If another popup records its id while this one is open, the write on dismiss drops that entry.

Re-reading the preference inside setOnDismissListener before concatenating fixes the lost-update problem. I'm keeping the comma format so values already stored stay valid. Tests should check that "1" is not suppressed by "11,", that a first entry and a middle entry are both detected, and that two popups dismissed one after the other keep both ids.